Resource lookups in the library go through a `ResourceIds` wrapper instead of the library's own generated resource class. The wrapper is imported from several different packages (`com.renlalio.res`, `com.renlalio.resources`, `com.renlalio.resource`). Its nested groups are named inconsistently: `string`, `array`, `StringRes2`, `StringArrays`, `ResourceLayout`, `ResourceId`, `ResourceDrawable`, `ResourceString`. This is confusing and fragile, and probably keeps some files from compiling.

The library code should look up its strings, arrays, layouts, ids and drawables directly from its own resources. The feature switches, keys and other lookups must behave exactly as they do today.

AppConfig reads every feature switch, the brand id, the room type and id arrays, and the service keys (QQ, Baidu TTS, Weixin, push) from resources. Today it does this through `ResourceIds.string` and `ResourceIds.array`, imported from `com.renlalio.res`. The sibling utilities reach the same kind of class under other names. DrawingUtil uses `com.renlalio.resources.ResourceIds.StringRes2`. HouseExportUtil uses `StringArrays`. ItemPickerDialog uses `ResourceLayout` and `ResourceId`. SelectCustomerFragment imports nested classes from `com.renlalio.resource.ResourceIds`. That is three package spellings for what is meant to be one lookup table. Whatever those classes hold, they duplicate what the build already generates as `com.renlalio.cloudlibrary.R`, and they have to be kept in sync by hand.

The simplest fix is to import `com.renlalio.cloudlibrary.R` and use `R.string`, `R.array`, `R.layout`, `R.id` and `R.drawable` directly. I could instead try to unify the wrapper into one package with consistent nested names. That still leaves a second table to maintain, and the wrapper adds nothing the generated class doesn't already provide. Going straight to `R` removes the indirection entirely.

The lookup logic itself stays untouched. Each `isXxxEnabled` method still compares with `"true".equals(...)`, so anything other than the exact lowercase string reads as off, including "TRUE" or an empty value. `getIntroduceCount` still parses with `Integer.parseInt` and falls back to 3 on `NumberFormatException`. `getLoginActivityClass` still resolves the name with `Class.forName`, and per its comment callers must handle null when the class isn't found. `getBrandId` and the array getters keep going through `getResources()`. Only the source of the id changes.

One thing to check is that every name now referenced actually exists in the library's resources, under the matching type. That covers the uppercase names like `SWITCH_CUSTOM_CAMERA`, `SOFTWARE_MEASURE` and `BAIDUTTS_APPID_KEY`, the lowercase ones like `introduce_count`, `login_activity` and `brand_private_permission`, and the arrays `room_type` and `room_id`. Some mappings also move between groups. `StringRes2.common_app_desc` becomes `R.string.common_app_desc`, and `StringArrays.tag_73` and friends become `R.array.*`, so I need to confirm those are really string and array resources. Library `R` fields are not compile-time constants, so they must not appear as `switch` case labels. In HouseExportUtil the switch is on `category` with literal cases and the resource ids only appear in the bodies, so that is fine.

Beyond AppConfig, every other file that imports any of the `ResourceIds` variants needs the same treatment. Some of those files aren't touched here and still need a look. Once nothing references the wrapper classes, they can probably be deleted. Per-build overrides of these strings should keep working, because the values still come from resources, but I'll verify that each build's resource set defines the same names.

A test should pin down the behaviour rather than the ids. With a test context, each switch getter should return true only for the exact value "true". `getIntroduceCount` should return the parsed number, or 3 for a non-numeric value. `getLoginActivityClass` should return null for an unknown class name. `getRoomTypes`, `getRoomIds` and `getBrandId` should return the configured values. A compile of the whole library module is the real guard that no stale `ResourceIds` reference remains.